The generic request helper in InternetConnectivity builds every server URL in a variable called `login_url`, even though it serves all request types and not only login. The name misleads anyone reading or debugging these calls. The code should describe a general request URL and behave exactly as before.

`request` in `InternetConnectivity` starts from `serverUrl(context)` and appends `type` from `params[0]`. Then, for each entry in `names`, it appends that name and the URL-encoded `params[i + 1]`. It logs the result under the "url" tag and opens an `HttpURLConnection` to it. All of this goes through a local named `login_url`. The helper is shared by every request type, so the name is misleading. The same misleading name appears in `FetchHostNotification`, which builds its own URL. A sloppy name is also left in `Home`, where the preferences object is called `shopSharedPreferences`. I'll rename these together so the call sites read the same way.

This is a rename of local variables only. I am not extracting a shared URL builder. That would change structure and is a separate decision. The logged text, the encoding, the parameter order and the `iso-8859-1` reader stay as they are. No test should need to change. At most, a check could confirm that the URL produced for a fixed set of `params` and `names` is identical before and after the rename.